The custom enchant tests never check what happens when an enchanted book is requested for a key that is not a registered enchant. The book-giving test only checks books made for real enchants like poison_blade and lifesteal. I want it to also pin down that asking the manager for a book with an unknown key gives back nothing (null) instead of a blank or broken item. That keeps a typo in a command or config from quietly handing a player a meaningless book.

The parameterized test enchantActsThroughItsHook already has one unknown-enchant row. With key no_such_enchant at health 20 on a hit, it expects nothing to fire except Bob taking the plain 1 damage. So the hook path for unregistered keys is covered. Book creation is not. The test that reads Alex's inventory checks the book count, the message and console counts, the "§9Poison Blade II" lore line, and the levels stored on both books. It never calls createEnchantedBook with a key the registry doesn't know.

I'll add an assertNull on manager.createEnchantedBook for an unknown key at level 1, right after the existing assertEquals. It runs after the inventory checks, so it can't disturb the counts asserted above it. I expect the manager to already return null for unregistered keys, but I still need to look at createEnchantedBook to confirm. If it builds an empty book instead, that method has to change as well. I'm asserting null rather than "no lore" or "level 0" because null is the clearest signal to callers that the key was bad.

I'll use the same short key, nope, in both places. That means renaming the CSV row's no_such_enchant to nope, which also keeps that long row from growing. Its expected output stays the same, since the behaviour doesn't depend on the key's spelling. I'll also trim the Javadoc on the parameterized test to "20 not" to keep it short. The one edge the new assertion pins down is a wholly unknown key at a valid level. Invalid levels on known keys are a separate question that I'm leaving alone here.